The analytics wrapper's event methods (login, register, purchase and custom count events) each build an event object in a local variable that is used exactly once and then forwarded to JAnalyticsInterface.onEvent. The temporaries add noise without adding meaning. This is part of a wider cleanup of small readability issues in the SDK, such as hard-coded menu position values elsewhere. What is wanted is tidier code with no change to what gets logged or reported.

In SDKAnalytics, loginEvent, registerEvent, purchaseEvent and onEvent all do the same thing. They log a line under the "nof" tag, build a LoginEvent, RegisterEvent, PurchaseEvent or CountEvent into a local (lEvent, rEvent, pEvent, cEvent), and pass that local to JAnalyticsInterface.onEvent with the context. None of the locals is read again. So I can construct each event inline in the onEvent call, and the constructor arguments and their order stay exactly as they are. The purchase path still works out the Currency first: 0 maps to CNY and any other value to USD. I keep that as its own statement because the existing comment explains it, and folding it into the call would bury that explanation.

I'm not adding a shared helper. A method that takes any event and forwards it would just wrap JAnalyticsInterface.onEvent and save almost nothing. The log lines also differ per method, so they don't merge cleanly. No other file should need to change here. This is unrelated to the Constants rework in the float-menu classes, apart from being the same kind of cleanup. Behaviour should be identical. If anything is tested, it is that each method still sends an event of the right type with the same fields, and that purchaseEvent still reports CNY only for currencyType 0 and USD for values like 1 or 2.